Tapping an item in the history list (journal entry, breathing session, meditation, routine, thoughts exercise or mood check-in) opens its details screen, but nothing records the tap, so we can't see which kinds of history items people open. Each tap should be tracked in analytics first and then still open the matching details screen.

Right now each click method in HistoryViewModel (onJournalItemClick, onBreathingClick and the rest) launches in viewModelScope and calls appConfig.navigate directly with the matching Route and the item's uuid. There is no hook for tracking. The feature already has a small click-handler class per item type, such as JournalItemClickHandler, but those are just Function1 adapters that call back into the view model. I'll give each handler a constructor that takes the item and a suspend invoke() that tracks an event through viewModel.analytics and then sends a navigation action through appConfig.send. The view-model methods will shrink to building the handler and invoking it. That keeps the per-type logic beside the existing adapters instead of growing six near-identical bodies in the view model.

The new invoke() must not call back into the view model, or a click would loop. The handler's item field is lateinit, so the suspend invoke() is only valid on handlers built with an item. The view model's analytics and appConfig probably need to be reachable from the handlers, and that still needs a check. Tests should pin that each click tracks its own event before sending, and that the action navigates to the right details route with the item's uuid as a string.